The group chat-settings test in ContactJobsTest opens team 900001's session, goes into settings, renames the group and pins it, but never checks "clear chat logs". That leaves the clear-history path with no test, even though users rely on it. It also means the test can't say anything about whether messages actually disappear from the open chat. The wanted coverage: the group conversation holds at least one real message when the chat opens, clearing it from the details screen succeeds after confirmation, and the open conversation then shows no messages. The import block is also in a messy order and should be tidied.

Right now i7_viewGroupInfoAndChatSettings opens the team session for "900001" through the chat helper, taps "设置", and checks that the settings intent carries SessionTypeEnum.Team. It then works with the group details screen: it saves a new name and taps top_chat. The pin is verified by reading the recent contact's tag bit from MsgService. The test never touches rv_clear_chat_logs, so the clear-history path in the group details activity is not exercised at all. The session also starts with whatever history the backend happens to have, probably none, so even a clear check would pass vacuously.

To make the clear meaningful I first need a message in the team conversation before the chat opens. ImRelay is already imported and is presumably how other tests inject inbound IM traffic. So I send a text from "yt10002" to "900001" with the "Team" session type before calling chat(). Then I grab the message RecyclerView from the session's decor view and call row(messages, 0). That forces the row to exist and doubles as an assertion that the message actually arrived and was rendered. Without this step a later count of zero proves nothing.

For the clear itself I drive the real UI rather than calling MsgService directly, because the point is to cover the details screen's button and its confirmation dialog. I click rv_clear_chat_logs on the details activity, then use tapInDialog(R.id.tv_confirm) to accept. I'm assuming tv_confirm is the confirm button id in that dialog; I still need to check the layout the details activity inflates. Afterwards I assert the same messages adapter reports zero items. Keeping a reference to the list captured before navigating away means the check is against the still-open chat. That is the user-visible outcome: the history vanishes from the conversation behind the settings screen, not just from storage.

There are a few edge cases. If clearing only wipes the local database and doesn't notify the open session, the adapter count stays at 1 and the test fails. That is exactly the behavior I want pinned down. If the dialog isn't a ShadowDialog-visible dialog, tapInDialog will fail loudly rather than silently skip, which is fine. The clear happens after the top_chat assertion. Whether it affects the recent-contact pin tag is unclear, so I keep the tag check where it is. The remainder of the test then opens GroupChatDetailsAllActivity and awaits "聊天成员(3)", and that still runs after the clear. It depends on team membership rather than messages, so clearing history shouldn't change the member count.

Alongside this, the imports are disordered. Some NIM, Robolectric and java.util imports sit in a stray block in the middle, and TextView is out of alphabetical position. I'm regrouping them into the usual android, com, org, java, then backend order, with no import dropped or added. All the needed names, including ImRelay, RecyclerView, ShadowDialog and ReflectionHelpers, are already present; they are only moved or left in place.

The test should pin down three things. A team message exists and renders before the clear. Confirming the clear dialog from group details empties the open session's message list to exactly zero items. The existing rename, pin and member-count assertions still hold after the clear.